In the Altibase data accessor, the two stored-procedure call paths prepare a CallableStatement that the accessor's usual statement cleanup never sees. Those statements can stay open after the call or the connection is closed, which leaks database cursors. They should be released like any other statement.

In DataAccessorForAltibaseServer, both call paths prepare a local CStmt with m_DataConncection.prepareCall(fnMakeCallStatement(...)). They never hand it to the m_DataPreParedStmt field, which I expect the accessor's statement-close logic works on. The statement lives only in the local variable, so unless each method closes it on every path, it probably leaks. The Sybase and Tibero accessors get the same fix. Oracle instead records its call statement in a separate m_callstmt field and checks that field in its close path.

Altibase has no separate field, so I'm assigning CStmt to m_DataPreParedStmt right after prepareCall in both methods. I'm relying on CallableStatement being a subtype of PreparedStatement, which I still need to confirm against the field's declared type. One edge case: if the field already holds a statement, overwriting it drops that reference, so I should check that the earlier one is closed first. A test should call each procedure path, then close the connection, and confirm the callable statement ends up closed.